Storage paths and the server URL are read through `AppConfig2` in `app.storage`, while the rest of the configuration lives under the `config` package. Every caller, including this editor adapter, should use the single `config.AppConfig` class. Two parallel config classes for the same values invite drift and confusion.

In this adapter, `toLocalPath` takes `AppConfig2.uploadDir` from `app.storage.AppConfig2`. If the audio path starts with that directory, it strips the prefix. The same static fields and `getServerUrl(false)` are read across several activities, dialogs, providers, utilities and a UI test. I want all of them to read from `config.AppConfig` so the project has one source for these values. Keeping `AppConfig2` as a thin forwarder would leave the duplication in place, so I am repointing every caller instead.

For this file the fix is only the import and the one field reference. The prefix-stripping logic stays as it is. The risk is that `AppConfig.uploadDir` might not hold exactly the same path, including the trailing separator. If it differs, `startsWith` and `replace` behave differently and callers such as ShareReceiveActivity build paths like `uploadDir + fileName`. That still needs a look. Any other references to `AppConfig2` also have to go before the class can be removed. A test should confirm that a path under the upload directory comes back relative, and that the video fixture in TaskScreensTest still lands in the editor's attachment directory.